The auto-capture camera leaks threads. Every time the image-analysis use case is bound, a fresh single-thread executor is created for the analyzer, and nothing ever shuts it down, not even when the camera is destroyed. Over repeated rebinds or screen visits, idle analysis threads pile up and keep the process holding resources it no longer needs. Analysis threads from earlier binds and from a destroyed camera should be released, while frames are still analysed one at a time, in order.

Right now the method that builds `analysisUseCase` passes `Executors.newSingleThreadExecutor()` inline to `setAnalyzer`. The comment says each bind gets its own single-thread executor, and that is what I want to keep, because it serialises frames. The trouble is that no reference is kept, so neither a rebind nor `onDestroy` can shut the executor down, and every bind leaves a live thread behind. I'll keep a nullable `analysisExecutor` field. On each bind I call `shutdown()` on the previous executor, create the new one, store it, and pass it to `setAnalyzer`. In `onDestroy`, next to stopping `imageProcessor`, I shut it down and clear the field.

I'm choosing `shutdown()` over `shutdownNow()` so that a frame already being analysed can finish and its `ImageProxy` still gets closed by the analyzer, instead of being interrupted partway. I'm also not switching to one long-lived executor reused across binds. That would change the per-bind behaviour the comment describes, and shutting it down in `onDestroy` would leave it unusable if binding happened again. Frames already queued on the old executor still run. With `STRATEGY_KEEP_ONLY_LATEST` that backlog should be small, but I'd like to check that nothing else relies on the old analyzer after a rebind. A test should show that rebinding shuts down the prior executor, that destroying the camera terminates the current one, and that frames keep being delivered in order on the new executor.